The video light control in the device controls screen is built from several single-purpose helper flows and lambdas, each reading the device state in its own way. The on/off switch, the icon and the availability check should all come from the current device snapshot and the shared switch and flat-map machinery. That way the light's control behaves like the other power-style controls and stays consistent with the state it shows.

Today the non-trivial branch builds the video light control from a state flow (VideoLightStateFlow over VideoLightStateLambda), an item flow (VideoLightItemFlow wrapped in withDefault), and an availability flow (VideoLightAvailabilityLambda and VideoLightAvailabilityFlow). These are then combined through VideoLightControlFactoryLambda. Each reads controlState.state separately, as the comment says. They duplicate logic that generic pieces already provide.

I want the switch state to come from SwitchControlFlow, fed by the first BooleanCapability in each snapshot's items. A snapshot without one emits nothing, so no switch appears. The item becomes a constant flowOf the continuous-light drawable. For availability I reuse VideoLightControlLambda2, which forwards the value flow of the first enum set capability. It has to become internal for this. Its result goes through FilteredBooleanFlow with withDefault(false), and FlatMapLatestContinuation, now a suspend function type with public properties, picks between the state and item flows. ContinuousLightCollector then reads secondaryFlow, primaryFlow and viewModel.context through owner.this$0. A test should check three things: a snapshot without a boolean item yields no switch, availability defaults to false before any value arrives, and toggling the switch writes through the item's setValue.